A throttled toast can appear again before its duration has passed. Every call, including ones that are suppressed, schedules its own reset, so an earlier timer clears the flag early. A second toast should show only after the full duration since the last one shown.

Right now showThrottledToast checks the static `throttled` flag, shows the toast and sets the flag if it is clear, and then posts `throttled = false` through ThreadUtils.postDelayed on every call. A suppressed call still posts a reset. Take a 2000 ms duration with calls at 0 and 1500: the first timer clears the flag at 2000, so a call at 2100 shows, even though the window that call 1500 appeared to extend has not ended. The flag is also a plain static field. It is read and written without coordination, and it is cleared from a delayed task, presumably on the main thread.

The fix is to reset the flag only from the call that actually shows a toast. A suppressed call returns early and posts nothing. I do the check-and-set inside `synchronized (ToastUtils.class)` so two callers cannot both see the flag clear. I make the field volatile because the lambda writes it outside the lock. showTextToast runs after the lock is released, so showing the toast never happens while holding the lock. A test should pin down that calls at 0 and 1500 do not let a call at 1900 show, and that the first call after 2000 from the first toast does show.